After the members screen's view is destroyed and recreated (for example after returning from the back stack), error and message snackbars stop working or go to stale views, and observers may outlive the view. Messages should always appear on the current view and stop with it.

Right now messageObserver is built once, lazily, from activity?.findViewById(R.id.error_snackbar). It is then subscribed with observePipe(this, viewModel) against the fragment itself. The fragment instance outlives its view. So after a view recreation the cached observer still holds whatever snackbar view it found the first time, and the subscription is tied to the fragment lifecycle rather than the view's. Every new view setup probably adds another observer while the old ones stay active.

I'll turn the property into a getter, so each access builds a fresh observer against the current views. I'll also observe with viewLifecycleOwner, so the subscription ends when the view does. Keeping the lazy and only switching the owner would still leave the stale snackbar reference. The same lazy property exists in HostFragment and CommentsFragmentV2, so I'm turning those into getters the same way. In CommentsFragmentV2 I'm also updating the comment that calls the property lazy. A test should recreate the view, emit a message, and check that exactly one snackbar appears on the current view.